The request URL that the file analysis target page rebuilds from its query parameters breaks when a value contains characters such as "&", "=", "#" or spaces. The rebuilt link then drops or splits parameters. Values should pass through intact, the same way in every controller that builds this URL.

Right now the loop walks `request.getParameterNames()`, skips `captureFile`, and appends `questionMark + paramName + "=" + request.getParameter(paramName)` to `requestUrl`. Only kept parameters advance `index`, so the first kept one still gets "?". The value goes in raw. A value containing "&" or "=" creates extra pairs, and a "#" or space truncates or mangles the URL. The fix is to run each value through `StringUtils.encodeURL` before appending it. The same pattern exists in HealthStatusOverview, MainConsole, BackupDashboard, LUNGroup and VMGroup, and the EnterpriseMonitor servlet also appends raw values to a URL it builds, so I'm changing them together to keep behaviour consistent.

I'm not encoding parameter names. Only the first value of a repeated name is used, and that stays as it is. I'll update the comment, since it currently says values are appended unencoded. I still need to check that `StringUtils` is imported here and how `encodeURL` handles a null value. A test should show that a value like "a&b=c d" comes back as one parameter with its original value.